Posting a video can go wrong without any sign to the user. If the video upload fails or its response cannot be read, the post is still submitted without the media URLs. If no file path can be resolved for a picked video, or the video is over the size limit, the earlier pick stays attached. Saving a thumbnail or resized photo reports success even when the write failed or the image could not be decoded. I want a failed upload to stop the post and close the progress indicator, and a rejected or unresolved pick to leave nothing attached. Failed saves should be reported as failures.

In the upload callback, onResponse reads the body, parses it as JSON and, if "error" is false, copies originPhotoUrl, normalPhotoUrl and previewPhotoUrl into the fragment's description, hint and location fields. The finally block then calls submitRequest whenever handleLimitError returns false. That includes the case where the JSON parse threw or the server returned error=true. So a failed upload still produces a post, with the media fields empty or left over from before, and the user never learns the upload failed.

I will track success with a local flag that is set only after the three URLs have been copied. In the finally block, handleLimitError still runs first, so the limit handling is unchanged. After that, submitRequest runs only if the flag is set. Otherwise I log the response body and close the progress indicator. onResponse runs on an OkHttp background thread, so the dismissal has to be posted through the activity's runOnUiThread. I check getActivity() for null first, because the fragment may have been detached by the time the response comes back. Keeping the decision in finally, rather than moving submitRequest into the try block, keeps a single exit path and leaves handleLimitError's ordering alone.

In the video-pick branch, an empty cursor leaves videoPath null and the rest of the branch is skipped. Whatever was attached earlier stays attached, though. The size check compares the file length against 12582912 bytes, shows the video_post_maximum_limit toast and returns, but videoPath keeps the rejected path. A later post would probably still try to send it. For both cases I want to null videoPath and clear the current media through the fragment's existing media-clearing routine, so the screen and the state agree. I need to confirm that this routine resets filePath and any preview, and that it is safe to call when nothing is attached. The comparison stays strictly greater-than, so a file of exactly 12582912 bytes is still accepted.

The photo-resize save calls decodeResized, which can return null for an unreadable image. A null bitmap would then fail later in the method. Returning false right away is clearer and matches the method's boolean contract. saveBitmap currently returns the fixed Pictures/Beechat path even when FileOutputStream or the write threw, so callers only find out when they decode the file later. Both catch branches will return null instead. The FileNotFoundException branch keeps its toast, and the IOException branch still only prints the stack trace. I will update the comments that describe the old behaviour.

In the video branch there is a caller detail. The line after the saveBitmap call overwrites filePath with the same fixed path, so a null return there is discarded at the moment. I leave that alone for now. The comment will say the fixed path comes back only when the write succeeds. Every other caller of saveBitmap still needs checking for whether it dereferences the result and should handle null.

Tests should cover these cases. An upload response with error=true, or a body that is not valid JSON, must not call submitRequest and must dismiss the progress indicator. A valid response must still submit, with the three fields filled in. A limit-error response must follow the existing handleLimitError path. A video pick with an empty cursor, or with a file longer than 12582912 bytes, must leave videoPath null and no media attached, while a file of exactly that size is kept. saveBitmap must return null when the write fails, and the resize save must return false when decoding yields nothing.